The little-endian description-length decoding in DpDataParser is cluttered with explicit int casts on each val(...) result. They add noise and trigger redundant-cast warnings. The code should read cleanly, with exactly the same parsing behaviour as today.

Right now two places in DpDataParser build desLength from bytes[4] through bytes[7]. Each val(...) result is cast to int, shifted by 0, 8, 16 or 24, and the four results are OR-ed together. If desLength is not positive, the method returns null. I need to confirm that val already returns int, or a narrower type that Java promotes to int before shifting. If it does, the casts do nothing and I can drop them without changing any value. I won't rewrite the decode through a ByteBuffer or a shared helper, because the aim is only to remove noise, not to restructure the parsing.

Behaviour has to stay identical. A high byte with its top bit set still shifts into the sign bit. That makes desLength negative, and the existing desLength <= 0 check still returns null. The other files in this cleanup probably get the same treatment. A test should feed headers with known length bytes to both parsing paths. It should check a normal positive length, a zero length, and a case where bytes[7] has its top bit set, both of which must return null.